The charging-wallpapers fragment does not build. It calls a swipe-refresh method `h()` and a binding accessor `getRootLayout()` that do not match the standard SwipeRefreshLayout and generated view-binding APIs the project uses. The fragment should compile against those real APIs while keeping its behaviour. Changing the sort order and pulling to refresh should still reset the list and reload page one, and the sort popup should still open.

In ChargingFragment, setSortType sets `binding.refreshLayout` refreshing and then clears state only if `refreshLayout.h()` is true. onRefresh guards the same reset (loading false, hasMore true, items cleared) with `h()`. onCreateView returns `binding.getRootLayout()`, and showSortPopup both null-checks that value and uses it as the inflation parent for `R.layout.popup_sort`. Neither name exists on a SwipeRefreshLayout or on a generated `FragmentLiveBinding`, so the file cannot compile. `h()` is an unclear name, but from its use it is the refreshing-state query, which is `isRefreshing()`. The root accessor on a view binding is `getRoot()`. I'm mapping each call one-to-one rather than dropping the refreshing guard or rewriting the reset logic, so the control flow stays exactly as it is. In setSortType the check follows `setRefreshing(true)`, so it will probably pass and the reset will run.

ThreeDFragment inflates the same `FragmentLiveBinding` and needs the identical renames. Other fragments or adapters using that binding still need a look. A test should check three things. Choosing a new sort clears `items` and requests page one. A pull-to-refresh does the same. The fragment's view is the binding root, and the sort popup inflates against it without crashing.